Each vocabulary activity keeps its shared-preferences field under an unclear numbered name (prefs2, prefs3, and so on up to prefs8). This makes the identical score-saving code harder to read and compare across screens. Give the field the same descriptive name in every activity, with no change in behaviour.

In HumanBodyActivity the public field prefs2 holds the default SharedPreferences. The counter logic works like this: once AdjectivesActivity.sessionCounter reaches 4 or more, it is reset to 0. The code then reads saved_total_score_key with a default of 0, adds one, and writes the result back through an editor. The number on the field carries no meaning. Sibling activities repeat the same pattern under their own numbered names: prefs3 in KitchenToolsActivity, prefs4, prefs5, prefs6, prefs7 and prefs8. I am renaming all of them to preferences together so the same logic reads the same everywhere.

The rename touches the field declaration and the three uses inside the counter block: assignment, getInt and edit. The key, the increment, the default and the reset all stay exactly as they are. The field is public, so other code might refer to prefs2. I still need to search the project for outside references, because these activities share the WordsLearningActivity base class. A test should check one thing: after four sessions, the stored total goes up by exactly one, just as it did before.